ChangeNotifier accepts and calls its observers through a project-local BinaryFunction type. Lambda classes elsewhere are moving to Kotlin's standard Function2 and Unit, so they can no longer be registered here. The notifier should take ordinary Kotlin two-argument functions.

Today observe takes a BinaryFunction<? super String, ? super SurveyResponse, Unit>. It calls observer.getClass() so a null observer throws a NullPointerException before anything is added, and then stores it in the observers list. notifyObservers walks that list and casts each entry to BinaryFunction before invoking it with the string and the SurveyResponse. Classes such as BackgroundPreviewInvoker and TextComposable now extend Lambda and implement kotlin.jvm.functions.Function2 instead of LambdaBase and BinaryFunction. Once they do, any observer of that kind would not fit this signature, and the cast in notifyObservers would not hold either.

I am switching both the parameter type and the cast to Function2 and importing kotlin.Unit. I am not adding an adapter back to BinaryFunction, because that would keep two function types alive for no gain. The null check and the call order stay as they are. Callers that pass old BinaryFunction instances probably need updating, and that still needs a look. A test should register a Function2 observer, check that notifyObservers passes both arguments through, and check that observe(null) still throws.